The parameter names of getSubCategory in the sub-category presenter do not say what the use case actually does with them, so callers can easily pass the wrong values. The names and the doc note should describe the real meaning: a parent id first, then a search query.

Right now getSubCategory(categoryId, parentId) shows the loading view and forwards both strings, in that order, to mUseCaseSubCategory.execute with an OnGetSubCategoryCallback. The doc comment warns that swapping them changes the query. That warning is right, but the names it uses are probably wrong. Judging by how the sibling category presenters are being aligned to (parentId, query), the use case most likely reads the first argument as a parent id and the second as a search query. So a caller following the current names would put a category id where a parent id belongs, and a parent id where the query belongs.

I'll rename the parameters to parentId and query and update the comment to match. I won't reorder them. The positions passed to execute stay the same, so runtime behaviour doesn't change and existing call sites keep working. I still need to look at each caller to confirm it really passes a parent id and then a query. A test should check that execute receives the two values in the same order, with the loading view shown first.